When a pose is validated on Fen_PDC, the intervention and its PDC are marked done in the data files. The intervention's row in the sheet's tour table (Table_Req_Interv_Toutes) is not updated, though: it is not flagged as done and does not get the "reading done" background colour. The readings tour table already behaves this way. The interventions tour should show completed work the same way.

Today the TRAITEE and AVIS_PASSAGE columns exist only as inner classes of Table_Req_Releve_Toutes. Their file binding is hard-coded to Req_Releve_Toutes. Table_Req_Interv_Toutes has only NomAdresse and IDLien, so Maj_Fond_Nom has nothing to write on that table. That is probably why it can neither set the flag nor base the colour on it. I could copy the two column classes into the intervention table with a different query name, but that duplicates identical code, quids included. Instead I lift GWDTRAITEE and GWDAVIS_PASSAGE to the window level and give each a constructor taking the query name for setLiaisonFichier. Both tables then create their own instances, and the intervention table adds them with ajouterColonne. The columns stay invisible as before. Whether Maj_Fond_Nom already handles the intervention table or needs adjusting still needs a look.

The existing poseValideeEcritSesReleves test already checks that the intervention and its PDC rows get traitee = "1". I extend it to assert on the window's tour table through WDIndirection. Row 1 of Fen_PDC.Table_Req_Interv_Toutes.TRAITEE must read true. Row 1's PROP_COULEURFOND must equal GWDPActivTech.vWD_Coul_Releve_Faite. This pins down both the bound value and the visible colouring. It needs imports of EWDPropriete and WDIndirection.